The device turn reported near a Wi‑Fi access point comes out wrong. When the quaternion built from the accelerometer and compass rotation matrix has its largest part in w, the branch for that case is often not taken, and the four parts come out in w, x, y, z order rather than the x, y, z, w order a rotation vector uses. The sent turn must match the device's real orientation.

In toQuaternion I compute w, x, y and z from the trace and diagonal of the 3×3 matrix. I then choose a branch that fixes the signs of the other three from the off-diagonal differences. The branch for a dominant w tests `w >= x && x > y && w >= z`. The middle term compares x with y rather than w with y, so the branch is skipped whenever x does not exceed y. That includes a turn about the device's y axis, where x is zero, and a turn about z, where x and y are both zero. The case then falls through to another branch that is not meant for it. I change that term to `w >= y` so that the branch keeps its own pattern.

The output also puts w first. I want quat laid out x, y, z, w, the way a rotation vector is, and the comment should say so. Any code that reads quat probably needs a look so it takes w from the last slot. A good test feeds a compass reading pointing north along y and an accelerometer reading tilted 60 degrees about y. It should check that the sent turn reads w near 0.866, y near −0.5, and x and z near zero.